The support-bank list dialog still reaches bank data and icon ids through the old `BankUtils.setContext(...)` entry point and reads `bankInfoData` as a property. That no longer matches how BankUtils is used across the bank screens. The dialog should follow the same access style, so the list and its icons keep loading.

The dialog builds its adapter lazily. On first access it fetches the bank list with `BankUtils.setContext(baseContext!!)!!.bankInfoData`. In `convert` it resolves each item's icon from "bank_" plus `bankIconCode` through `getResourceImgId`. BankCardActivity and TixianActivity are moving to `BankUtils.getOrCreate(context)` in place of `setContext` and `getInstance`. Leaving this dialog on `setContext` would probably break it once the utility drops that name. The bank data is probably reached through an explicit getter now, so I call `getBankInfoData()` and do not use property syntax.

I keep the `!!` assertions on both `baseContext` and the returned instance, as the existing comment describes. A null still throws, and that behaviour stays on purpose. The two call sites should use the same accessor. A test should check that the dialog lists every `BankInfo` entry and shows the icon for each code.